When a Unity game in the game container asks to share (web page, image or mini program), the app answers "not implemented". The game's share request should reach the app's real share code, and its result should go back to the game.

Today the bridge's onShare override in UnityViewControllerHelper returns Observable.just(GameMessage.generaUnImplementMessage()) whatever the game passes. So every event and channel is dropped, and the game cannot tell why sharing failed. The share logic lives behind the old bridge feature, so I reach it through OldBridgeService.service and its onGameShare. I pass the activity and the arguments, turning null strings into empty ones with orEmpty. If the service is not registered, I fall back to the unimplemented message, so that case behaves as it does now. I attach doOnSubscribe { addDispose(it) } so the share subscription is tracked with the helper's other disposables and is cleared with the helper. I do not call share classes from here directly, because going through the exported service keeps this module free of a hard dependency on the share package.

The Robolectric test should call the GameAnalysisApi share endpoint the way the Unity host does. It should init ShareManager as the application does after consent, and send a shareWeb event on the weixin channel. It should then assert that the game gets the share code's own answer, 2004 when WeChat is missing, and not the unimplemented message. The test's gameCall helper needs an api parameter to target that API.